In the show list, when a row is reused for an item that has no media image or no list icon, it still shows the picture from the item that used that row before. That displays wrong artwork against the item. Rows with no image should show an empty image instead.

In ShowView the row binder looks up the preferred "media_limage_icon" entry and only calls setImageSource on viewHolder.limageView when that entry exists and has a non-empty URL. It then does the same for "media_icon" on viewHolder.listIcon. When the check fails, nothing touches the view. Because the list is a RecyclerView, view holders are recycled, so an image bound for an earlier item stays visible on the new one. The fix is to give each check an else branch that clears the view with setImageDrawable(null).

I could instead clear both views at the start of the bind, before the checks. But an explicit else next to each check keeps the reset tied to the condition it depends on. It also avoids setting the drawable twice when an image is present. One thing still needs a look: whether setImageSource loads asynchronously. If it does, a late load from the previous item might still land after the view is cleared, and that would need cancelling elsewhere. A test should bind a holder to an item with both images, then rebind it to an item with none, or with empty URLs, and check that both views end up with no drawable.